The Google interstitial code in the menu, online list and splash screens uses cryptic one-letter types and methods (an `i` ad object, calls like `a()` and `a_5.c()`, a `b_2` listener with `d()`/`e()`). Nobody can tell what loads, checks or shows an ad. It should use the readable Google Mobile Ads interstitial API, with behaviour unchanged and the tests still covering it.

Right now `MainActivity.googleAd` and `OnlineListActivity.adHelper` are typed as `i`. Each one is built with `new i(this)` and configured through overloaded `a(...)` calls. It is loaded via `a_5.a(new d.a_2().a().a)`, checked with `a()` and shown through `a_5.c()`. `SplashTimerCallback` extends `b_2` and overrides `d`, `e`, `a`, `a(int)` and `c`. From the bodies I read these as loaded, opened, closed, failed to load and left application. I am moving these spots to `com.google.android.gms.ads.InterstitialAd`, `AdRequest.Builder` and `AdListener`, using `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. I am not adding my own wrapper, because the named SDK already says what each call means. I fully qualify the Google `InterstitialAd` because the Facebook `InterstitialAd` is imported in the same files.

The listeners `MainActivityCallback` and `OnlineAdListener` are probably still tied to `b_2`. They need a look, and likely a rename of their overrides too. The tests reach into these fields directly, so `MenuTest` has to switch from `a()` to `isLoaded()`. The tests should keep pinning the same cycle: the ad is loaded before a click, not loaded right after it is shown, and loaded again once things go idle.